The app's shared constants and global-state holder uses names that do not match what the fields hold. A field called loginPassword stores the user's roles, and isVibrateEnabled acts as a logout flag. Every caller, including the chat push receiver, should use accurately named keys so the code is readable and the shared keys stay consistent.

Today `IMPushReceiver.onNotificationMessageArrived` builds an intent for `IMNotificationReceiver` and attaches the `PushNotificationMessage` under `AppConfig.imMessageKey`. The project is moving off `AppConfig` because its names mislead. In `HomeActivity`, `loginPassword` holds roles, `pushToken` is the device token and `isVibrateEnabled` tracks logout. In `ImageAdapter`, `departmentName` and `screenWidth` are passed as an id and an image count. Renaming fields in place would keep the confusing class name, so every caller moves to one holder with names that match the data.

Here that means importing the new holder and putting the message under its `IM_Message` key. The notification-tap receiver marks the home intent with that same key, so chat extras stay in one place. Nothing else in this method changes. The other `AppConfig` users (`HomeActivity`, `SetActivity`, `NotificationReceiver`, `LoginGuideActivity`, `ImageAdapter`) have to switch over together, or the build breaks. A test should confirm that tapping a chat notification reaches `IMNotificationReceiver` and opens `HomeActivity` carrying the `IM_Message` extra.